The cultivation HUD shows realm, stage and Qi, but nothing about the player's sect. Players should see their sect on the HUD, with a "No sect" entry when they have none, so membership is visible at a glance. The HUD-checking tests must still pass.

The HUD builder in CultivationManager sets #RealmLabel, #StageLabel and #QiLabel, so Qi is currently the last field in the HUD line. TechniqueTest relies on that: its qi_strike check requires the first output line to end with "#QiLabel.Text = Qi 90 / 100". I'm adding a sect label after the Qi label. For a player with no sect, the HUD line will end with "| #SectLabel.Text = No sect", and that endsWith check will fail even though the Qi value is right.

The technique test is about Qi cost, not HUD layout. I'll loosen it to check that the Qi text appears anywhere in the line, keeping the "[alice] hud: " prefix check. I won't hard-code the sect suffix here. The exact full HUD string already belongs to CultivationTest's hud helper, which I'm extending with the No sect field. That keeps the layout pinned in one place, and this test stays focused on "Qi 90 / 100".